The option-layout and click-handling code in the MCQ quiz screen uses local names that say nothing about what they hold. The layout parameters applied to each answer button are called `param1`, even where nothing numbered follows. The drawable ID for the help instruction image is called `uri`, though it is not a URI. The result popup is called `preview`, a name the help-image dialog in the same class also uses. These names slow down anyone reading or editing this screen. The locals should be renamed to describe what they hold, with no change in layout, localisation or popup behaviour.

The screen builds its answer buttons in several layouts. There is a single-column grid, a two-column grid that places a left and a right button in each `TableRow`, and a path for a leftover option when the count is odd. Each path creates a `TableRow.LayoutParams` with width 0, height `MATCH_PARENT` and weight 1. It sets margins, sometimes fixed numbers such as 48/24/44 and sometimes values read with `getResources().getInteger` on dimen resources, and then hands the params to `option.setLayoutParams`. In every path the local is named `param1`. The two-column branch reassigns that same variable for the right-hand button, so the "1" suggests a second parameter object that does not exist.

`onClick` has the same kind of problem. In the `R.id.id_infoimage` case, a variable called `uri` holds an `int` drawable resource. It starts as `mcq_instruction` and is swapped for the Japanese or Spanish variant based on `locale`, then passed to `InstructionImageHolder`. Later, where the answer is evaluated, a `UserResult` popup is stored in a local called `preview`. The help-image dialog also uses `preview`, so one name means two unrelated dialogs in a single class.

I'll rename these to match what they hold: `optionParams` for the layout params, `instructionImage` for the drawable ID, and `userResult` for the result popup. I thought about going further. I could pull the repeated params construction into a helper that takes margins, or move the magic margin numbers into resources. But those changes reshape the code, and one of the margins that come from `getInteger` on dimen resources sits under an existing comment noting that quirk. Changing how those values are read could shift pixel values on some devices. Staying with pure renames keeps every value, call order and animation exactly as it is, so this change carries no layout risk.

The scope details that matter: each `param1` is declared inside its own loop body or branch, so renaming it in one branch cannot clash with another. In the two-column branch the variable is declared once and then reassigned for the right-hand button, so both the declaration and the reassignment need the new name, along with both `setLayoutParams` calls. `optionParams` must not shadow a field, and I should check whether the class already has a member by that name. I also need to confirm that the outer `params` used for the row is untouched and that nothing else in the method refers to `param1`. The help-image `preview` stays as it is, since the name fits an image preview.

Behaviour should not change at all. The margin values stay the same: 50 on both sides in the single-column path, 48/24 and 24/48 with 44 at the bottom in the two-column path, and 100 on the right for the leftover option. The locale checks stay `equalsIgnoreCase("japanese")` and `"spanish"`. The result popup still appears only when `isNextPrevClicked` is false, and `launchApplicationRateDialogForActivities` still runs after it. GTM tracking calls are unaffected.

No new test is needed for a rename. The compiler catches any missed reference. If there are UI or screenshot tests for this screen, they should keep passing, covering button margins in one-column, two-column and odd-count layouts, the localized help image for Japanese and Spanish, and the result popup appearing on an explicit check but not on navigation or done.